The image-load listeners implement an interface whose callbacks are all named a or b and differ only by parameter types, so nobody can tell start, failure, completion and cancel apart. They should use the image loader's clearly named listener API so the intent is readable.

Today BitmapDisplayListener implements com.b.a.b.f.a. Three of its overloads are called a and one is called b. The only hint to which event each handles is its signature: (String, View) for start, a com.b.a.b.a.b argument for failure, a Bitmap for completion, and b for cancel. The real work is in the Bitmap overload. It casts the view to ImageView, which throws for any other view, and then notifies the c_2 kept in the view tag. Misreading one overload could easily put logic on the wrong event. I will have it implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener instead. The callbacks become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and every body stays exactly as it is.

This cannot stay local to one class. Every other listener has to move with it, or the loader would call some listeners through one interface and some through another. That covers the album, group icon, trends and thumbnail listeners, plus AlbumCoverListener, which extends a simple base listener and needs the matching base class. The places that hand these listeners to the loader probably need a look too, to confirm they expect the new type. A test should confirm that completion still sets the bitmap and notifies the tagged c_2, and that start, failure and cancel still do nothing here.